Image loading and the current-activity lookup in the section detail adapter go through single-letter methods like ImageLoader.p().g(...) and MyActivityManager.l().k(). These are unreadable and out of step with the rest of the app. Call sites should use the descriptive singleton and method names without changing behaviour.

In SectionDetailAdapter, the header image is loaded with ImageLoader.p().g(mIvMainPic, url). showLargePic opens the large-picture dialog with MyActivityManager.l().k() as its host. The meaning of these short names is unclear. Other adapters and activities in the project already call ImageLoader.getInstance().loadImage(...), and the same rename is going through the other adapters. So I switch this file to getInstance().loadImage for the image view and MyActivityManager.getInstance().getCurrentActivity() for the dialog host.

This should be a pure rename. The empty-URL check, the visibility toggling and the click listener stay as they are. I still need to confirm that the two-argument loadImage overload exists and does what g did. I also need to confirm that getCurrentActivity returns the same activity k returned, probably the top of the manager's stack. A compile check covers most of the risk. A UI check should confirm that tapping the main image still shows the enlarged picture.